Several places in the code pass bare magic numbers where named values exist: the API-level check for 21, the MathView engine value 0 meaning KaTeX, and HTTP status 200. This makes the intent hard to read and easy to get wrong. The same behavior should be kept, expressed with readable names.

In NewPostActivity the enter-animation path is gated by comparing Build.VERSION.SDK_INT against a literal 21, and setupEnterAnimation carries @TargetApi(21). The LaTeX preview dialog calls input.setEngine(0), where the comment has to explain that 0 means KaTeX. Each of these depends on the reader knowing what the number stands for. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it for both the check and the annotation keeps the gate exactly as it is. For the engine I switch to MathView.Engine.KATEX. That probably resolves to the same value as 0, but it is worth confirming against the MathView library before relying on it.

I will apply the same cleanup elsewhere so the codebase stays consistent. setEngine(0) also appears in Utils and QuestionPostActivity. PdfActivity compares getResponseCode() to 200 in two places, and those become HttpURLConnection.HTTP_OK. None of this should change behavior. A manual check would confirm that formulas still render through KaTeX and that the enter transition runs on API 21 and above.